In the search filters, the language chips show raw three-letter codes such as "nob" instead of a readable language name. Users should see the language by its name, for example "Norwegian Bokmål", with codes that share a name grouped under one chip. The search filter test should check that the language section names the books' language this way.

FiltersScreen currently turns each entry of languages into its own chip, mapping every code to a list containing only itself. The chip label is therefore the code, which means little to a reader. My plan is to build that map by grouping the non-blank codes by display name. For each code I look for an available Locale whose ISO3 language, lowercased, equals the code, and I fall back to the code itself when no locale matches. I wrap the isO3Language call in runCatching because it can throw for some locales. Grouping, instead of a one-to-one map, lets several codes with the same name share one chip that stands for all of them. Blank codes are dropped so no empty chip appears. The doc comment needs updating to match.

For the test, I give both dragon documents "languages": ["nob"] so the filter has a language to offer. After opening the filters, the test scrolls to the filter_language section and clicks it. It then waits for the display name of Locale.forLanguageTag("nb"), which is the name "nob" should resolve to. Reading the expected name from the locale instead of a hardcoded string keeps the test independent of the device language. After that, the existing audiobook selection continues unchanged.